The reports summary widget's legend-entry title lambda is written against Compose's internal calling convention: it takes a raw Composer and an integer changed value and builds flags by hand. It should be an ordinary composable that redraws the title with the captured entry and expanded state, in line with the other reports lambdas.

Right now LegendEntryWithFlagLambda implements Function2<Composer, Int, Unit>. It ignores the incoming changed argument and calls renderReportTitle with the composer and updateChangedFlags(changedFlags or 0b0001). That is the shape of Compose's compiler-generated restart lambdas. Writing it by hand couples our code to how the compiler passes Composer and packs change bits, and it depends on renderReportTitle accepting those trailing parameters. The sibling lambdas get the same treatment, and renderReportTitle, renderReport and the others probably move to plain @Composable signatures. Those call sites still need a check.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that just calls owner.renderReportTitle(legendEntry, isExpanded). The compiler then handles composer threading and change tracking. The changedFlags constructor property becomes unused. I'm keeping it for now so the places that construct these lambdas don't break, though it can probably be dropped later. A test should check that invoking the lambda draws the title for the captured entry and honours the captured isExpanded value.